The icon bitmaps cached in CartoonUtil are named `icone1` and `icone2`. The names give no clue to which drawable each one holds, so reading the hit-testing and drawing code means tracing back to `loadIcons` every time. One of them holds the rotate icon and the other the move icon. They should carry descriptive names in the same Portuguese style as the surrounding comments. This is a readability cleanup and must not change behaviour.

CartoonUtil keeps three static Bitmap fields: `icones`, `icone1` and `icone2`. They are filled lazily in `loadIcons`. `icone1` is decoded from `gray_images_rotate_left` and `icone2` from `gray_move`. The scale handle uses `icones`, which is loaded from `gray_item_move_corner_top_left`. `icone1` sizes the `rotateRect` used for hit testing, and it is drawn just left of the bottom-right corner of the item, under the "Desenha icone Rotacao" comment. The existing "Rotacao" comments are the only hint of what `icone1` means. `icone2` is loaded but not referenced anywhere else in the hunks I am touching, so its purpose is even less clear from the name.

I will rename `icone1` to `iconeRotacao` and `icone2` to `iconeMover`. The new names follow the drawables they hold and the Portuguese wording already used in the comments. I am leaving `icones` alone. It is referenced in the scale-rect calculation, and renaming it would widen the change. Its name is also less misleading than the numbered ones, though it could be a follow-up. Because the fields are private static, no other class can reference them. I still need to find every use inside the file: the field declarations, the null checks and assignments in `loadIcons`, the `left2` and `rotateRect` computation, and the `drawBitmap` call. A rename the compiler misses is impossible for private fields, so a clean build confirms completeness.

Behaviour is unchanged. The same resources are decoded, the same null-guarded lazy loading runs, and the geometry uses identical widths, heights and the 10dp offset. No new test is strictly needed. An existing check that tapping inside the rotate rect selects rotation and tapping inside the scale rect selects `SCALE` would still pass.